On the rank exam screen, a failed request leaves the loading dialog spinning forever, so the user is stuck even though the "获取数据失败" toast appears. Sorting papers by pass status can also crash or misbehave, because the comparator breaks the sort contract when two papers share the same pass state.

The error listener on the Volley request only shows the "获取数据失败" toast. It never dismisses the loading dialog. The success path probably dismisses it somewhere, but the failure path doesn't, so the dialog stays up. I'll call dismissLoadingDialog() at the start of onErrorResponse, before the toast.

The comparator passed to Collections.sort returns 1 whenever rhs.getIs_passed() >= lhs.getIs_passed(). For two equal values, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule. On Android, TimSort can then throw "Comparison method violates its general contract" once the list is big enough. Even when it doesn't throw, the order is unstable. I'll return 1 when rhs is greater, -1 when it is smaller, and 0 when they are equal. That keeps the intended order, with higher is_passed first, and makes ties stable. I'm keeping the explicit ternary instead of switching to Integer.compare, because I haven't confirmed the return type of getIs_passed.

Tests should cover two things. First, a network error must hide the dialog. Second, sorting a list with many equal is_passed values must not throw and must keep those papers in their original relative order.